The remote Room database implementation does not build against the real AndroidX Room and SQLite libraries. Its imports point at package names that do not match those libraries, such as `room`, `roommigration`, `roomutil`, `sqlite`, `db.sqlite`, `sqliteframework` and `kotlinjvm`. Its open-helper delegate callbacks also take the concrete `FrameworkSQLiteDatabase` class instead of the database interface that Room passes in.

The local database, the migration classes and the database module now use the standard AndroidX packages. This class needs to match them so the project compiles and Room can create, open, migrate and validate the remote schema at version 82.

Right now `WorkiroRemoteDatabase_Impl` pulls `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase` and `RoomOpenHelper` from a bare `room` package. It takes `Migration` from `roommigration`, `TableInfo` from `roomutil`, `SupportSQLiteDatabase` from `sqlite`, `SupportSQLiteOpenHelper` from `db.sqlite`, and `Intrinsics` from `kotlinjvm`. It also imports `FrameworkSQLiteDatabase` from `sqliteframework`, and that type is the parameter for `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema` on the anonymous `RoomOpenHelper.Delegate(82)`. None of these packages match the AndroidX artifacts the rest of the data layer now depends on. The sibling local database already imports `androidx.room.*`, `androidx.sqlite.db.*` and `kotlin.jvm.internal.Intrinsics`, and the migrations import `androidx.room.*` and `androidx.sqlite.db.*`, so this class is the odd one out.

There are two problems. The first is plain resolution: the imported names need to come from the packages the project actually compiles against. The second is the callback signatures. `RoomOpenHelper.Delegate` declares its abstract methods over the `SupportSQLiteDatabase` interface. A method that narrows the parameter to a concrete framework class does not override them, so every `@Override` there would fail, and the anonymous class would still be abstract. Inside `onOpen` the code stores `db` into `mDatabase`, and that field is probably typed as the interface too.

I'll switch every Room and SQLite import to its `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db` counterpart. `Intrinsics` will come from `kotlin.jvm.internal`. The six delegate callbacks will take `SupportSQLiteDatabase`. I considered keeping the framework type and casting inside each method, but that cannot satisfy the override contract. It would also tie the code to one open-helper factory, when Room may hand over any implementation of the interface. Relying on the interface is what the other database class and the migrations already do, so the code stays consistent.

The bodies mostly stay as they are. One thing still needs a look: the helpers these callbacks hand the database to, namely `SqlUtil.execute` in create and drop and `DbUtil.prepareForMigration` in pre-migrate. If either is declared over the framework class or the old `sqlite` package, it must be widened to the AndroidX interface, or the calls won't compile. The same goes for `ColumnUtil` and the `migrations.*` classes, such as `ColumnMigration` and `Migration1`, that this file still imports. Whatever they extend or accept should line up with `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, as the migrations from 76 through 81 now do. Any remaining subclasses of the old migration base elsewhere probably need the same treatment.

The comments in this class point to a subtle behaviour that must survive. `onOpen` turns foreign keys on for each connection, and the cascade deletes on `Comment`, `Participant` and `RelatedConnection` depend on it. Changing the parameter type must not move or drop that statement. The schema validation's `TableInfo` column arguments, including primary-key positions, also have to keep matching what `createAllTables` produces. Otherwise opening an existing database would report a mismatch.

A test should build the remote database at version 82 from scratch and confirm that `onValidateSchema` passes. It should delete a prompt and check that its comments are gone, which shows foreign keys were enabled in `onOpen`. It should also run a migration path from an older version through `onPreMigrate` into the current schema. Beyond that, a clean compile of this class alongside the local database and the migrations is the main check.